On the uploaded-cars list, a failed request can stop the wrong spinner. If the user starts a refresh while a load-more is still pending and that load-more then fails, the refresh spinner ends and the load-more spinner keeps running. Each failure should end the spinner of the operation that sent it.

The error callback in UploadedCarActivity decides which spinner to end by reading CURRENT_REFRESH_STATE at the moment the error arrives. That field is static and mutable: 1 means refresh and 2 means load-more, and it changes whenever the user starts another operation. So with overlapping requests, onError sees the latest mode, not the mode of the request that failed. This file already holds the mode a request was sent with in a local requestState, which the callback can see. I will make onError branch on requestState instead of the global field. Its doc comment and the comment above onError need updating to say "this request's mode". Other list screens share this pattern and get the same fix, and some also pass the mode to the handler in msg.arg1.

A test should start a load-more, switch to refresh before the response arrives, and then fail the load-more request. It should check that endLoadMore is called and endRefresh is not. The reverse case should be checked too.